The comparator that orders incoming files by page status in the IFP_TableAdapterFiles table seeds its per-file status accumulators with a bare 0. That literal hides what "no status yet" means and quietly breaks if the status codes are ever renumbered. The starting value should clearly be the project's named "no status" value.

In the comparison inside IFP_TableAdapterFiles, each of the two IncomingFileValueObjects has its layers (getTheLayer) walked, and the layer statuses are folded into a MultipleStatus. Both accumulators, aPageStatus1 and aPageStatus2, start from new MultipleStatus(0). The 0 is meant to be the empty starting state, but nothing in the code says so. The rest of the project probably expresses status codes through FastTrackConstants, and this literal is a spot where it does not.

I will build both accumulators from FastTrackConstants.STATUS_NO_STATUS and add the import. This assumes that constant holds the value the comparator expects as "nothing yet". I still need to confirm that it equals 0 today, so that sort order stays exactly as it is. Defining a local constant in the adapter would just duplicate the shared definition. A test should check that two files with identical layer statuses still compare equal, and that a file with no layers still sorts the same way it does now.